In the recharge screen, the private method that registers the receiver for the WeChat pay-success broadcast is called initLogin. That name misleads anyone reading the code. The method should be named for its real job, matching the same cleanup in the order screen, so the pay flow reads clearly.

In RechargeActivity the setup code calls this.initLogin(). That private method builds an IntentFilter for WXPayEntryActivity.ACTION_PUSH_PAY_SUCCESS, gives it IntentFilter.SYSTEM_LOW_PRIORITY and registers the receiver. It has nothing to do with logging in, so the name probably just got copied along. OrderquationActivity has a method of the same name that adds the same pay-success action to its filter, and it is being renamed there as well. I am using initPayReceiver in both places so the two screens stay consistent.

This is a pure rename. I am not changing the filter, the priority or the registration itself. The only caller I can see is the one in the setup code, so I update it together with the declaration. The method is private, so nothing outside the class can depend on the old name. Still, I should grep the project for any other initLogin that refers to this pay receiver. Behaviour stays the same, so no new test is needed beyond checking that it compiles and that the pay-success broadcast still reaches the recharge screen.